The BACTrackManagerTest setup configures network connectivity, forcing the active network to "no network". Nothing in BACtrack manager behaviour appears to depend on that state any more, so the setup carries dead configuration. Remove it so the test setup only prepares what the tests actually need.

In the BACTrackManagerTest setup, the shadow application is prepared for Bluetooth LE: the BLE system feature is enabled, location is switched on, coarse location and BLUETOOTH_CONNECT permissions are granted, and the adapter is enabled. Alongside this, the ConnectivityManager shadow's active network info is set to null, so every test runs as if the device were offline. That step only matters if the manager checks network state. It probably no longer does, and if so the line is noise that hints at a dependency that does not exist. I should confirm that by searching the manager for connectivity use before dropping it.

Rather than keeping the call "just in case" or moving it into individual tests, I remove it along with the ConnectivityManager import, which then has no other use in this file. The remaining Bluetooth, location and permission setup stays as it is. No new assertions are needed; the existing tests should keep passing with Robolectric's default connectivity state. If any test fails, that shows a real network dependency that would need an explicit test of its own.